The match result card no longer builds. MatchView reads its views from MatchResultBinding as scores, matchStatusLabel and preMatchSeparator, but the binding only offers older names such as scoreView, penaltyLabel, homeSubtitle and awayTitle. The binding should expose the views of match_view under the names MatchView uses, with each field bound to the right view. Related code in MatchView and ScoreView also has to build against the current match model, image loading and attribute helpers. Otherwise the match center card cannot ship.

MatchResultBinding currently holds the root view plus home and away layouts, logos and titles, a homeSubtitle, a penaltyLabel, the PeltaVioPenaltyView, a scoreView, a statusView and a guideline. Its constructor takes them in the order home, away, penalty, score, status, guideline, which is not the field order. The class's own comment warns about this: adjacent parameters share TextView or ImageView types, so a swapped argument still compiles and binds the wrong view. MatchView, meanwhile, uses binding.scores, binding.matchStatusLabel and binding.preMatchSeparator, and none of those exist.

I could rename the uses in MatchView back to the old names, but MatchView is the real consumer and describes what the views mean: a status label with a live dot, a pre-match separator, a scores view. So I am aligning the binding with it. The fields become homeLayout, awayLogo, homeTitle, date, awayLayout, homeLogo, matchStatusLabel, penaltyView, preMatchSeparator, scores, statusView and guideline. The constructor takes them in that same order, the order MatchView looks them up. homeSubtitle, awayTitle, penaltyLabel and scoreView go away. I am replacing the misleading comment with one that states this order.

The same-type risk does not go away. awayLogo sits next to homeTitle and homeLogo next to matchStatusLabel, and homeLogo and awayLogo are both ImageView. Whatever constructs this binding probably needs a look so its argument order matches the new parameters. I also need to confirm that the layout really contains a date view.

Other code has to move with this. MatchView switches to BindingAdapters.loadImage and to ViewBindings.findChildViewById. It also reads the match's current properties: competitionName, homeTeamLogo, isPreMatch, matchStatusLabel, isFinished, the penalty score strings and penaltyResult. ScoreView switches to requireViewById, reads AttrIds.ATTRIBUTES and takes homeTeamScore and awayTeamScore. Its spToPx needs a Context extension in ui based on TypedValue.applyDimension. A test should inflate match_view and assert that each binding field holds the view with the expected id. It should pay most attention to homeLogo against awayLogo and to the three TextViews homeTitle, date and matchStatusLabel, since a swap between any of those would compile without complaint.